The object selection action still builds on the old heap walker view base and hands the instance view a frame, not the session controller. The heap walker views are being moved into one package. This action needs to follow that move so the action compiles and opens the instance view correctly.

ObjectSelectionAction imports AbstractView from com.zendeno.frontend.views.heapwalker.base. When it runs, it builds an ObjectsRequest and sends it through view.sendRequest with a new InstanceView made from the names and view.getController().getFrame(). The view base now lives in com.zendeno.frontend.heapwalker.objectset.view. There, getController() returns a HeapSessionController from the ViewHost. Other callers already build an InstanceView from a names array and the controller. So the frame argument belongs to the old construction and has to go.

I change the import to the new package and pass view.getController() directly. I don't pull a window out of it, because the view can probably reach the window itself through the controller. I still need to check that sendRequest exists on the new AbstractView, or on the subclass this action actually gets. A test should show that triggering the action opens an InstanceView bound to the same session controller as its source view.